The home-page header loading animation is still wired through an older animation class and an older manager. The loading controller, the helpers that end the animation and the start/end listeners all depend on that older type, its `setXViewReady` setter, its `listeners` list and `FloorAnimationManager`. The home module should use the header scroll animator and the animation binder consistently, so the pull-to-refresh header keeps scaling its timing, waiting for readiness and notifying listeners as it does today.

Today `XViewLoadingController` keeps a `FloorAnimationView` field. It builds one from the container, loading view, title and icon, and passes the model id to it when that id is not empty. It sets the readiness flag through `setXViewReady`, but only while the controller is not released, and then hands the animation to `mMallHomeAnimationCtrl`. `EndAnimationTask`, `LoadingStartListener` and `LoadingEndListener` also take the old type, and the two listeners read its `listeners` list. The animator itself gets its scale and its model-id check from `FloorAnimationManager`. I am moving all of this to `HeaderScrollAnimator`, which now implements `SplashAnimation` and uses `AnimationBinder` for `scale`, `isModelIdInUse` and `AnimationType`. I am renaming the existing references rather than keeping a wrapper, because two names for the same object would leave callers confused about which one is authoritative.

There is a follow-on question. The controller still casts to `(FloorAnimation)` in one `addAnimation` call and passes the field without a cast in `markXViewReady`, so I still need to check that `SplashAnimation` fits what `addAnimation` accepts. The `released` guards and the null check stay exactly as they are. Any other callers of `setXViewReady` or `listeners` probably need the same rename. A test should confirm four things. Durations are divided by `AnimationBinder.scale` and truncated. The animation does not start while its model id is in use. A ready flag set before or after creation reaches the animator only while not released. Start and end events reach every listener in `animatorListeners`.